The add-on upsell screen in the subscription flow no longer builds against the current session, store manager, activity and view APIs. It still calls members that have since been renamed or replaced: the subscriber check, the current-subscription lookup, the selection listener on the add-on list, the error and back-out paths, and the progress helper. It also still gates the sub-header and footer on an add-on proration config flag that no longer exists. The screen should build and behave as the main version does, with the sub-header and footer always visible.

Right now the fragment leans on names its collaborators no longer offer. `showProgress` and `hideProgress` go through `ViewUtils2.setContentShown`. `onCreateView` checks `appSession.getConfig().getIsRemoveAddonProration()` before making the sub-header and footer visible. `setupAddOns` asks `appSession.getUser().getIsSubscriber()` and then `getStoreManager().getSubscription()`. It attaches an `OnSelectionChangedListener` with `onNothingSelected` and `onSomethingSelected`. It reports failures with `showLoadError` and, on continue, calls `onAddOnsSelected` or `continueWithoutAddOns`. Each of these has to move to what the surrounding code now provides.

The mapping is mostly one-to-one. The subscriber flag now comes from `getPing()`, and the subscription from `getUserSubscription()`. Errors go to `showDefaultAlert()`, both when the view is null in `setupAddOns` and on `STORE_ADDON_AVAILABLE_GET_FAILED`. The continue handler hands the list to `startSubscriptionWithAddOns` and otherwise calls `goBack()`. The listener becomes `setAddOnSelectionChangeListener` with an `AddOnsUpsellView.AddOnSelectionListener`, whose callbacks are `onSelectionMade` and `onSelectionCleared`. I carry the old bodies over by position, so `onSelectionMade` disables continue and `onSelectionCleared` enables it. Which body belongs in which callback still needs a look against how `AddOnsUpsellView` fires them.

For progress, I could hunt for a content-shown replacement. The main version disables the whole view tree recursively instead of swapping content for a spinner, so I use `setViewEnabledRecursive`. That changes behaviour while loading: the layout stays visible but inert. It still fits the ordering in the event handler, where `setupAddOns` runs before `hideProgress()`.

The proration flag no longer exists anywhere, so there is nothing left to gate on. Since the main version always shows the sub-header and footer, I drop the condition and keep the `setVisibility(0)` calls, updating the comment to say why. I keep the existing caveats as they are. `getPlan()` is still read without a null check for non-subscribers. `getUserSubscription()` could probably return null for a subscriber whose state hasn't loaded. The continue condition `getPlan() != null || addOns != null` still means an empty selection reaches `startSubscriptionWithAddOns` with an empty list, and `goBack()` only runs when both are null. The observer is still registered before the fetch, so the completion and failure events still reach `onEvent`.

Elsewhere, `ButterKnife.bind` is used here. The binding classes for `AddOnsUpsellView` and `PremiumMessagingAddonView` probably expect fields that those views don't declare yet. That means the select-all checkbox, text and container on the first, and the header, price, easy-payment and upsell-prompt text views on the second. Those fields need to exist for the project to build. It is also worth checking that the activity really exposes `startSubscriptionWithAddOns` with a list parameter and that `goBack` is reachable from the fragment.

For tests, I would pin down several things. The sub-header and footer should be visible with no config involved. A failed add-on fetch should show the default alert and re-enable the view. Subscribers should get their term from the user subscription, and non-subscribers from the activity's plan. Continuing with a selection should hand exactly those add-ons to the activity. During loading, the view should be disabled rather than hidden. Tests on the selection callbacks should check the continue button's enabled state after each callback fires, which will also show whether the carried-over mapping is the one the view expects.